During the first battle, choosing a Cross ability for a ship that has no enemy within its reach makes the game fail, because the targeting step expects an in-range ship to centre on and there is none. Selecting such an ability should still work: the ability's range should light up on the grid, no node should be marked as a target or effect, and the player should be able to tap the ship again to drop the choice and carry on fighting. The first-launch battle test should also cover this case so it cannot break again.

In the targeting code in BATTLE, after setRange has marked the reachable nodes as RANGE, a center node is picked. With row and column of -1 it is meant to be the first in-range node that holds a ship. Right after that, the code sets center.mState to TARGET, calls showTargetCenter and switches on the ability type to spread EFFECT. Nothing checks whether a center was found. When no enemy is in reach, center is probably left null and the next call on it fails. The smallest fix is to return right after the center is picked when center is null. That keeps the RANGE marking setRange already made and skips all target and effect marking. I'd rather do this than stop the player from selecting the ability, because seeing the reach of an ability with nothing in it is useful, and it matches the comment's intent that only the range shows. I'll update the comment to say so.

To test this I'll hook into FirstLaunchTest's flow after the opening waits and before fight(150). The new step waits until mBattleState is BATTLE, then removes the ship at getBattleNode(0, 1, 2), which should be the only enemy the back-row ship can reach. It then scans side-1 nodes for an item whose ability type is CROSS and for which BATTLE.getTargetNodes returns null. That null return is how I detect "nothing in reach". For that item it taps the ship and clicks the ability in the battle UI list view.

The assertions pin down the three visible facts. mSelectedUserItem is the chosen item, no node is in TARGET or EFFECT state, and at least one node is in RANGE. Then a second tap on the ship releases the choice, and the normal fight continues. If no such Cross item exists, the step throws an AssertionError so the scenario cannot pass without ever testing anything. Removing that enemy shortens the rest of the battle, so fight(150) and the assertion that isFirstBattle is false still need to hold afterwards.